NavigatorActivity still has placeholder names like str, str2, i, f, i2, obj2 and obj3 in several places. These include the activity image display, the ViewPager scroll callback, the confirm-message dialog, the update dialog and the update-notification dialog. A reader has to trace each call to tell a force-update flag from a download URL, or a message id from a message type. I want these locals and parameters to have names that say what they hold, so the dialog and update code can be read and reviewed safely. Behaviour must not change in any way.

In NavigatorActivity, several methods use names that carry no meaning. showUpdateDialog takes four Strings named str through str4. It passes the first three to ShowUpdateDialogFragment, and the anonymous DialogCallback captures the fourth as the URL handed to updateChecker2.downloadApk. Inside that callback, the values read from the HashMap under "rangeIndex" and "downFilePath" are held as obj2 and obj3. showUpdateNotificationDialog takes str, str2, str3 and str4. The middle two go to UpdateNotificationDialogFragment, and the outer two go to UpdateNotificationDetailActivity.companion.createIntent. showConfirmMessageDialog computes a confirm label into str2, the activity-image branch copies activityId into str2, and onPageScrolled has parameters i, f and i2.

The fix is to rename, not restructure. The meanings are clear from how each value is used. The map keys and downloadApk's role suggest the update parameters are a force-update flag, version name, version content and download URL. The notification's title and content go to the dialog, and the message id and type go to the detail intent. The label picked between "知道了" and "确定" is the confirm text. onPageScrolled should use the standard position, positionOffset and positionOffsetPixels. It is an override, so renaming its parameters does not touch the signature.

I could also fold away some needless locals, such as the copy of activityId before showActivityImage, or the apkUrl copy of downUrl inside the callback. I'm leaving them in place with better names. Keeping the statements as they are keeps this purely a rename and makes it easy to check that nothing moved. The same goes for the Long.parseLong on the casted rangeIndex. The comment there already warns that a wrong type or a non-decimal string throws with nothing to catch it. I keep that evaluation order exactly as it is and do not add handling in a rename.

Captured variables need the most care. In showUpdateNotificationDialog, the first and fourth parameters are final because the anonymous callback reads them. The renamed messageId and messageType must stay final and must replace every use inside onConfirm. If any use is missed, the code either fails to compile or silently binds to something else. downUrl in showUpdateDialog is read from the inner class in the same way. Its declaration has no final keyword, so it relies on being effectively final. That still holds, because I only rename it and never reassign it. I also need to make sure no new name shadows a field. activityId as a local next to this.activityId is fine, because the right-hand side uses this explicitly. I'll check whether there is an outer field or variable named apkUrl or confirmText that the new locals could shadow.

Java callers pass these arguments by position, so nothing outside this class should need to change. I don't need to check for Kotlin callers using named arguments, because Kotlin does not allow named arguments on Java methods, so renaming parameters on the public final methods cannot break compilation. The same kind of renaming is going on in DishMoreAttrActivity, DishHtmlDetailActivity and NavLoginActivity. I'll keep the naming style consistent with those, such as full descriptive nouns and the standard onActivityResult parameter names.

Tests mostly need to confirm nothing changed. The update dialog should still receive the flag, version name and content in that order. The confirm callback should still call downloadApk with the download URL, the parsed rangeIndex and downFilePath. The notification confirm should still switch the pager to item 2 and start the detail activity with the message id and type in their original order. The confirm dialog should still show "确定" for status 1 and "知道了" otherwise, with outside taps not dismissing it.